Exporting an AWS account with mode 2, which leaves the secret out, permanently switches off the account's encryption setting. Any later export in another mode then writes the secret unencrypted. Exporting should never change the account's own configuration.

In the XML export method, the line that decides whether to encrypt assigns the result of the mode-2 check back into the `useEncrypt` field. A mode-2 export only means "omit the secret," but it sets `useEncrypt` to false on the object itself. Because the field persists on the object itself, every later export in mode 0 or another mode skips encryption. That export then writes the plain secret even though the user asked for encryption.

I don't want export to touch the field at all. The decision only matters inside this call, so I'm moving it into a local boolean, `encrypt`, and the encryption condition reads that local instead. The `mode != 1` guard and the fallback to the plain secret when the result is null stay the same. A test should export in mode 2, then in an encrypting mode, and check that the secret comes out encrypted and that `useEncrypt` is still true afterwards.